The feedback screen refers to its layout, its two edit-box backgrounds and its progress dialog style by bare integer resource ids. Nobody can tell from the code which resource each number means. The numbers also go stale whenever the resource table is regenerated, and then the screen loads the wrong layout or drawable or crashes. The screen should point at its resources by name so it stays correct across resource changes and can be read and maintained.

Right now `onCreate` inflates the feedback layout through a literal int. The focus listeners on `contactInput` and `opinionInput` swap between two literal drawable ids, the one ending 887 on focus and the one ending 888 otherwise. `FeedbackTask` builds its `ProgressDialog` with a literal style id. The generated ids only hold for one particular build of the resource table. Adding or removing any resource can shift them silently, and the compiler won't complain. The same cleanup is going into the flash, calendar and template-view classes, so this screen should follow that pattern.

I'm replacing each literal with its symbolic reference: `R.layout.activity_feedback`, `R.drawable.feedback_edit_focused`, `R.drawable.feedback_edit_normal` and `R.style.FeedbackProgressDialog`. I could have wrapped the numbers in local constants, but that would keep them hard-coded and still fragile. `R` fields are regenerated with the build, so they are the only thing that stays right. Both listeners map to the same two drawables, so I keep that pairing exact and don't swap focused and normal. The names have to match what the resource files actually declare. The style and drawable names probably need checking, or adding to the XML, so the build resolves them.

The comment after `setContentView` says injection depends on the inflated layout. `ViewInjector.bindViews` still runs after `setContentView`, so that order is kept. A test should open the screen, find the injected views, toggle focus on each input and check that the background changes. It should also run the feedback task to make sure the progress dialog inflates with its theme.